The live-cast player's chat nickname step has no coverage. A signed-in member who joins a live cast for the first time, with no chat nickname yet, should be asked to pick one. A name outside the allowed length should be refused with the range message while the prompt stays open. An accepted name should be kept by the server, and her own chat messages should then be signed with it. The suite should also start each player test as a fresh process would, so that a cast left over from an earlier test cannot change the result.

The existing live-cast player tests go through one helper. It resets the toast shadow, asks `VideoPlayerManager.Companion.getInstance().nativeCheckAndStartLiveCast` to open a link on the fake shop server, and waits for the player intent. The tests cover a viewer without login being asked to sign in for a coupon, a sent chat message keeping its sequence, shrinking to the mini player, and an unknown cast failing without blocking the next one. None of them covers a logged-in member, so the first-join nickname prompt is untested.

Before adding that test I have to deal with state shared across tests. `VideoPlayerManager` is a singleton, so it survives from one test to the next in the same JVM, while each test gets a new application. The mini-player test in particular leaves a bound play service behind. A stored `LiveCastInfo` or a stuck loading flag could also make the next `nativeCheckAndStartLiveCast` call reuse or skip work that belonged to the earlier test. In the helper, before starting the cast, I clear the cast info, set the play service to false and set loading to false. That is what a new process would see. I prefer this to resetting the singleton instance itself, because I am not sure the code allows that, and these three setters say exactly which pieces of state matter. I still need to check whether the profile info the manager holds also leaks. The new test reads it back, so a value left from an earlier test could hide a failure.

For the new test, alice signs in before she joins. I set a login key and a login info value, which is base64 of a small JSON object with her login id, name and email, through `PreferenceLoginManager`. Then I build `VideoPlayerActivity` from the helper's intent for cast 7001. The prompt appears after loading, not at once, so I wait until the latest dialog is a `LiveCastNickNameDialog`. `Screens.idleUntil` does this waiting, and I need to confirm it exists or add it.

The edge case worth pinning down is the length check. I enter "Ally", which has four characters and is meant to be refused. The test then asserts that the latest toast is `LiveCast_Viewer__nickname_input_range` and that the dialog is still showing, so a refused name cannot quietly close the prompt. I don't put the actual bounds in the test, because the string resource holds them.

Next I enter "AliceLive" and press confirm. Saving goes through the server, so I wait until the manager's profile info reports that livecast name. This checks the round trip, not just what the dialog holds in memory. The fake server behind `ShopServerRule` probably needs to accept the nickname save and return the name in the profile, and that needs a look.

Last, I send "Hello everyone" through `CustomPlaybackControlView.sendMessage` and read the message recycler's texts, expecting a row "AliceLive  Hello everyone" with the nickname, two spaces, then the text. That ties the nickname to how her own chat rows are rendered. Reading row texts probably needs a `Screens.listTexts` helper for a `RecyclerView`, which I would add next to `idleUntil` if it is not there yet. The class comment also gains a sentence on the member's first join, so the J35 summary stays accurate.